The image and font data-binding adapters (`bindGitToImage`/`bindStopImage`/`bindWorkImage` and `bindFontText`) depend on helper types with unclear names such as `e_2`, `m_2`, `i_2` and `u_2`, on a logger from an unclear package, and on `MediaUtils.getContext()`. Nobody can tell from reading them what caching or cropping they apply. They should state their Glide options plainly and use the same application context and logger as the other bindings. Generated binding code must still call them under `BindingAdapters`. `bindFontText` should also accept a null index without crashing.

Today `BindingAdapters` is an `object` holding two `@JvmStatic` functions. `loadGitImage(imageView, url, isStop, isWork)` logs through `AppLogger.d` and takes its Glide context from `MediaUtils.getContext()`. When `isWork` is true it loads the fixed `ic_work_item` drawable with an option built from `e_2().e(m_2.b)`. Otherwise it loads the url through a chain of calls: `.e(m_2.a)`, `.w(DownsampleStrategy.c, i_2())`, `.apply(e_2().y(u_2(12), true))`, `.g()`. After that it checks for a `GifDrawable` to start or stop the animation. I can't tell from these names what each call does. I read them as a disk-cache choice, a center crop and a 12-pixel rounded corner, but that is a reading, not something the code says. `setFontType(textView, index: String)` maps "0".."9" to `font_type_01`..`font_type_10`, so a null from the layout is a problem.

I will use named Glide API instead. For the fixed work drawable I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, since a local resource gains nothing from disk caching. For remote urls I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `RequestOptions.bitmapTransform(RoundedCorners(12))`. The video show binding now uses the same crop and corner pattern. The context becomes `MediaUtils.getAhzyApplication()` and the logger becomes `logging.AppLogger.log`, which matches the other bindings moving to those names.

I also turn the object into top-level extension functions, `ImageView.loadGitImage` and `TextView.setFontType`, in a file annotated `@file:JvmName("BindingAdapters")`. An extension compiles to a static method that takes the receiver as its first parameter, so the JVM signature and class name stay the same. Generated binding classes that call `BindingAdapters.loadGitImage(imageView, url, stop, work)` should keep compiling. I still need to confirm this against the generated code that refers to these adapters. A local `val imageView = this` keeps the bodies readable. Making `index` a `String?` lets a null binding value through. It probably falls into the same no-match path as any unknown string and leaves the typeface alone, but I need to check the `when` in the body. The GIF play/stop logic and the `isStop` flag stay as they are.

A test should cover these points. `isWork = true` ignores the url and shows `ic_work_item`. A url load uses a center crop with rounded corners of 12. Index "3" yields `font_type_04.ttf`, while null or an unknown string leaves the current typeface in place. The generated bindings still resolve both adapters under `BindingAdapters`.